The Facebook deferred deeplink source claims it can succeed with a null Uri, so every caller must handle a null that should mean failure. The success value should always be a real Uri, with a missing link reported as a failed result.

Right now getDeeplinkResultUri wraps everything in runCatching. It first checks facebookAppLinkWrapper.isReadyToFetch() and fails with "Facebook sdk not initialized" if the SDK is not ready. Then it calls fetchFacebookDeferredLink, which suspends on the wrapper's callback. That callback already branches on whether uri is null. I expect the null case to end as a failure, but I need to confirm it never resumes with null before I make the type promise that. The nullable Uri? in both signatures is wider than what the code returns, and it pushes a useless null check onto callers.

I'll narrow both to Uri and let suspendCancellableCoroutine infer Uri. I won't keep the nullable type and filter nulls at each caller, because that spreads the same check around. The overridden interface declaration does not have to change, since Result is covariant and an override may return Result<Uri> where Result<Uri?> is declared. Callers, fakes and test doubles that return or check for null probably need updating too.

Tests should cover three cases:
- A non-null uri gives a success holding that exact uri.
- A null callback gives a failed Result.
- A wrapper that is not ready still gives a failure with the existing message.